Today the league strip and the league picker sheet always list every league, so users cannot hide leagues they don't follow. Users should be able to choose which leagues appear, keeping the usual league order and at least one league. The dashboard should reflect their choice when they return to it.

In MainTabView, the tab labels use AutoResizeText with a maxFontSize of 12.sp. When showBottomLeagueSelector is set, the view opens BottomLeagueSelectView with league, leagues, onSelectLeague and onDismiss. A separate settings screen will store the user's chosen league IDs, and RootViewModel will expose activeLeague and a filtered activeLeagues. As part of that work the sheet's parameters become activeLeague and onSelect, and AutoResizeText takes fontSize instead of maxFontSize. This call site has to follow those signatures. The selection still goes through onSelectLeague, and onDismiss still clears showBottomLeagueSelector. I'm only renaming arguments here, not adding filtering logic, because the view model already owns the filtered list.

I still need to check that the leagues passed into MainTabView is the filtered list rather than the full stored one. Otherwise the sheet would keep showing hidden leagues. A test should cover three things: the sheet lists only the selected leagues, in stored order; tapping one calls onSelectLeague and the sheet can be dismissed; and tab labels still render at the 12.sp size.